Renewing a member's plan has several problems. When taxes are ticked, the form says the paid amount cannot exceed the plan amount even when the member pays the full taxed total, so exact payments are refused. Picking a start date before any plan has been chosen can crash the screen instead of asking for a plan. A failed save request is never reported as failed. The screen also has to keep building against the renamed shared helpers (request, response parsing, theming, tax model). Renewals with tax should go through and these failures should be handled cleanly.

The renew screen checks the paid amount against the plan in two branches. When the discount type is "Amount", it rejects any payment above planAmount minus discountValue. When no discount type is chosen (the spinner still reads "Discount Type"), it rejects any payment above planAmount. Neither bound includes taxAmount, even though the screen lets the user tick taxes and tracks taxAmount. A member who pays the full taxed total therefore gets toast_paidamt_cant_more_than_plan_amt and cannot renew. I will add taxAmount to both upper bounds, so the limit becomes plan minus discount plus tax, or plan plus tax. The "Percent" branch is not one of these two conditions, so I need to check it separately to see whether it has the same gap.

The start-date listener has its own problem. It guards with selectedPlanName.equalsIgnoreCase("Select Plan") so that no expiry is computed before a plan with a duration is chosen. That guard assumes selectedPlanName is never null. If the date is picked before the plan spinner has reported anything, the field is probably still null, and the call throws instead of showing R.string.select_plan. I will put a null check first in the same condition. That sends the null case and the placeholder case down the same toast path rather than adding a separate branch.

The save request sets up a retry handler whose method (oddly named `a`, taking an error of type `u`) has an empty body. With that callback, an error is swallowed rather than passed on, so a failed save probably keeps retrying or just hangs behind the progress dialog, and the error listener never runs. Rethrowing the error ends the retry loop and lets the normal failure path run. I will match what AddOn's retry override does with its volleyError. I considered counting attempts and giving up after a limit, but nothing here tracks attempts, so that would mean inventing a policy. Rethrowing is the smallest correct behaviour.

The rest is keeping this file in step with shared helpers that are being renamed elsewhere. JsonArrayRequest becomes JsonArrayParamsRequest for both the view_tax and view_plan calls. ResponseParser.parse() becomes getJsonObject(). ActivityHelper.prepare becomes applyTheme. Tax.setTax becomes setName, while the "tax" JSON key stays the same. These are straight substitutions, and the request arguments, URLs and params maps stay unchanged. Any other screen still using the old names will fail to build, so I need to search the project for them. AddOn and AddMember are already moving to JsonArrayParamsRequest, and AddMember is also moving to TaxAdapter.MemberSelectListener.

For edge cases: taxAmount must be up to date when validation runs. It is updated through the tax adapter's selection callback, so ticking and then unticking a tax should lower the bound again. With no taxes ticked, taxAmount should be zero and the old limits apply unchanged. Paying exactly the taxed total must pass, since the comparison is strictly greater-than. The discount-amount branch still parses discountValue only after confirming it is not empty.

Tests should cover these cases. With a plan of a given amount and a ticked tax, a payment equal to plan plus tax, less any "Amount" discount, is accepted and one cent more is rejected, both with no discount type and with an "Amount" discount. Choosing a start date with no plan selected shows the select-plan toast and does not crash. A save that fails at the network level dismisses the progress dialog and reaches the error listener instead of retrying silently. A loaded tax row's display name comes from the "tax" field.